The click listener's date-picker branch depends on the calendar class under the unclear name j_2, with an int field a0 and a method Z. That makes the mode toggle hard to read. The code should use readable names for the calendar, its selector state and its setter, and keep the same behaviour.

In case 4, ViewClickListener casts its target to j_2 and reads the int field a0. If the value is 2 it calls Z(1). If it is 1 it calls Z(2). Any other value leaves the picker untouched, and every path returns. Nothing in that logic is wrong. The trouble is the names: a reader can't tell that a0 is the calendar's selector mode or that Z sets it. ClickDispatcher has the same toggle in its case 5, so both call sites have to move together. The class itself probably needs a rename to MaterialCalendar, with calendarSelector and setSelector as the member names, and that still needs checking.

I'm doing a plain rename rather than adding a wrapper or helper, because a wrapper would keep the opaque names alive underneath. The 2→1 and 1→2 branches stay exactly as they are, and so does the fall-through for other values. A test should check that selector 2 becomes 1, 1 becomes 2, and any other value is left unchanged.